The word-in-flower exercise reshuffles its word list until at least three words are out of their original place. When a lesson has fewer than three words, or repeated words, that can never happen and the pane hangs while loading. It should always load.

Right now the pane wraps the words into WordInfo2 entries in dateList and keeps calling CollectionUtils.shuffle until x1, the count of words out of their original position, reaches 3. That target is fixed. With one or two words, at most that many positions can differ. Repeated words probably lower the ceiling too, because swapping two identical words likely does not count as a move. In those cases the do-while never ends and the UI thread hangs. I want to keep the "at least three" goal for normal lessons and only lower it when the input cannot reach it.

CollectionUtils.maxDifferingPositions(words) seems meant to report the largest number of positions a rearrangement of words can change. I still need to confirm how it treats duplicates and that it matches how x1 counts. Using Math.min(3, that value) as the loop bound keeps the current behaviour whenever three or more positions are reachable. A retry cap would be the other choice, but it could quietly accept a weak shuffle even when a good one exists.

Edge cases are a single word and an all-identical list. Both should give a bound of 0, so the first shuffle is accepted. Tests should cover those, plus two distinct words, where both must swap, and a normal list, which must still have at least three words out of place.